Several view and presenter contracts in the app carry numbered names like TransferView2, ReceiptView2 and TransferSubmitView2. These say nothing about what each contract is for, which makes the transfer and receipt flows hard to follow. Rename them after their purpose, with no change in behaviour.

MccSubmitActivity implements TransferView2, the callback contract that TransferPresenter drives. Judging by the new interface doc, that contract reports a transfer check: either a TransferResult through showTransferResult or a ServiceException through showError. The "2" suffix only tells it apart from some other transfer view, and the same numbering shows up in ReceiptView2, ReceiptPresenter2, TransferSubmitView2 and TransferSubmitPresenter2. I rename TransferView2 to StandardTransferReceiverProfileView. I keep the same two methods, so MccSubmitActivity's existing overrides still satisfy it, and only its import and supertype list change here.

This is a pure rename. The companion renames go in the same sweep: ReceiptPresenter2/ReceiptView2 become TransferToAnyIdReceiptPresenter/TransferToAnyIdReceiptView, and TransferSubmitPresenter2/TransferSubmitView2 become TransferBankActualConfirmPresenter/TransferBankConfirmView. TransferPresenter's constructor and its BaseDialogPresenter type argument have to follow. The old TransferView2 file should go away, and any other implementers still need a search. A compile of the project is the main check. Any presenter tests with mocked views should be retargeted to the new interface and still pass unchanged.